The heading drawing code in GraphHeadingView is cluttered with explicit float casts that add nothing, because the values are already promoted to float by the surrounding arithmetic or by the call they are passed to. Remove this noise so the centering and line-position maths reads clearly, with rendering left exactly as it is.

In the draw path, I centre the heading by subtracting `bounds.width()` from the view width and halving the result. I pass `baseline` to `canvas.drawText`, and I place the side lines at half the text size above the baseline plus 4. The `(float)` casts on `bounds.width()` and `baseline` are redundant. The other operand in each subtraction is already a float, so Java promotes an int to float anyway. `drawText` takes float coordinates, so an int argument widens implicitly. Dropping the casts changes no value or order of evaluation. I keep the cast on `getWidth()` for `startX`, because that makes the float context explicit.

This only holds if `baseline` is not a double. If it were a double, passing it to `drawText` would stop compiling, so I confirm its declaration first. Nothing else needs to change. A rendering or screenshot check should show the heading and both lines in the same places as before.